The calendar grid dialog is hard to read and maintain. Its navigation buttons are called prev/next "year", but the logic that greys out and disables the back button compares months, so the names mislead anyone reading it. The dialog also relies on bare numbers for Calendar fields and for the no-title window feature, which hides what it actually reads. I want the code to say what it means: buttons named for how they are used and calendar lookups that read as year, month, day, week-of-month and weekday. Nothing the user sees should change.

Right now CalendarGridDialog keeps two ImageView fields, prevYearButton and nextYearButton, bound to R.id.prev_year and R.id.next_year. Everything the code does with the back button is month-based. In onCreate it is greyed with more_left_hui and made unfocusable when displayYear equals todayYear and displayMonth equals todayMonth. In the refresh path the same comparison is done on year and month with <=. So the buttons most likely step one month at a time, and I should check the click handler to confirm that. Either way, "Year" in the field names does not match what the visible code compares.

The other readability problem is the magic numbers. onCreate calls requestWindowFeature(1) and reads today's date with calendar.get(1), get(2) and get(5). It gets the grid row and column with get(4) - 1 and get(7) - 1, and does the same again for the selected date. A comment has to explain that 4 is WEEK_OF_MONTH and 7 is DAY_OF_WEEK, which shows the numbers do not explain themselves. The constants have exactly these values. Window.FEATURE_NO_TITLE is 1. Calendar.YEAR, MONTH, DATE, WEEK_OF_MONTH and DAY_OF_WEEK are 1, 2, 5, 4 and 7. Swapping them in changes nothing at runtime. It needs an import of android.view.Window, and that comment can be shortened because the names now carry its meaning.

For the buttons, I am renaming the Java fields to prevMonthButton and nextMonthButton and leaving the resource ids prev_year and next_year alone. Renaming the ids would also mean editing the layout and anything else that refers to them, which spreads a naming cleanup into resource files for no behavioural gain. The mismatch between field name and id is a smaller cost than that. The ids can be renamed later on their own. Every use of the fields gets the new name: the two findViewById assignments, the setImageResource and setFocusable calls in both places, and the two setOnClickListener registrations.

The helper and adapter classes that work with this dialog have the same kind of noise, and I am cleaning them in the same pass so the set reads consistently. In CalendarHelper, the variables first_week and first_day actually hold the last day's row and weekday, so they become lastWeekRow and lastWeekday. jan2dec becomes adjacentMonth, because it flags any month next to the displayed one, not just the December/January case. The reflective Array.newInstance call becomes a plain two-dimensional array. In DayGridAdapter, gravity 17, text-size unit 0, density 320 and colour -1 become Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, DisplayMetrics.DENSITY_XHIGH and Color.WHITE. The -35278 highlight colour has no framework name, so it stays as is.

The main edge case is making sure no field is left on its old name. A missed prevYearButton reference would fail to compile, so the compiler catches it. I also need to keep the order in onCreate. requestWindowFeature has to run before super.onCreate and setContentView, as the existing comment says. The selected-date lookups must still run after calendar.set moves the calendar to the display date. Otherwise the selection index, row × columnCount + weekday, would point at today instead of the chosen day.

A test should confirm behaviour is unchanged. Opening the dialog on the current month should give a greyed back button that is not focusable. Moving away from the current month should restore more_left_style and focus. The initial grid selection for a known date should land on the same index as before, for example week row 2 and Tuesday giving 16 with seven columns. The day grid for a leap-year February and for a month whose first day starts mid-week should produce the same labels and offsets as before.